Submitting a doctor comment while not logged in crashes, because the submit path reads the current user's id without checking that a user exists. Guests should be able to submit a comment, just as viewing already works without logging in.

When the comment is submitted, the request map is built with the bean and method names, then userid from getUserData() and babyid from getBabyOneData(), then mobile, content and the rating. getUserData() is dereferenced with no null check. For a guest, getUserData() is probably null, so submitting throws before the request is sent. refreshView already guards the user with a null check, so the fix is to follow that pattern rather than block guests or force a login.

I'll wrap both the userid and the babyid entries in a getUserData() != null check. The baby only makes sense for a logged-in user, so it moves under the same guard. Mobile, content and the rating still go out unconditionally. I'm assuming getBabyOneData() is non-null whenever a user exists, and that assumption still needs a look. Whether the server accepts a comment with no userid also needs checking. A test should cover two cases. A guest submission sends no userid and no babyid and does not crash. A logged-in submission still sends both.